In the store search fragment and the classes it shares types with, `kotlinx.coroutines.flow.Flow` is imported twice: once under its own name and once under the alias `c_2`. The property signatures use a mix of `Flow<Int>` and `c_2<Int>`. The KDoc even tells readers that items pair an id with "a c_2<Int>". This makes the overrides hard to read and hard to compare with their abstract declarations, and the alias name says nothing about what the type is. The wanted outcome is that every use of this type reads plainly as `Flow`, in code and in comments. Nothing else should change.

Right now `SelectSearchRestaurantFragment` imports `kotlinx.coroutines.flow.Flow` normally and then again as `c_2`. `hitCountFlow` is already typed `Flow<Int>`, but the six category properties use `c_2<Int>`. These are `typeCategoryItems`, `shopCategoryItems`, `restaurantCategoryItems`, `restaurantFeaturesItems`, `floorCategoryItems` and `floorLevelCategoryItems`. Both names resolve to the same type, so this is purely a readability problem. Someone reading an override has to stop and work out that `c_2` is just `Flow`. It is unclear why the alias exists, and nothing in the code depends on it being distinct.

The fix is to drop the `as c_2` import and write `Flow<Int>` in each of the six signatures. I prefer this to the other option the code suggests, which is keeping the alias and using it everywhere, including `hitCountFlow`. That would make the file consistent but still opaque. The plain `Flow` import is already there and already used, so removing the alias leaves a single name for the type.

Because the overrides mirror abstract declarations in `StoreListFragment`, that base class needs the same treatment. Its abstract `hitCountFlow` and the six category lists should become `Flow<Int>`, its duplicate import should go, and its class KDoc should say "a Flow<Int>" instead of "a c_2<Int>". `AnalyticsFragment` has the same alias, used in `analyticsDataFactory` and in its doc comment, so it should read `Flow` too. The types are identical either way, so overrides stay compatible whether or not every file is touched at once. Still, doing them together avoids leaving stale comments. Other implementers of `StoreListFragment` or `AnalyticsFragment` probably use the alias too, and I still need to search the project for any remaining `c_2` import that would become the only user.

There is no behavioural edge case. The lazy initialisers and the comment about `viewModel` being resolved on first access stay as they are. Nothing new needs a test, since nothing new happens at runtime. The check is that the module compiles with no unresolved `c_2` references and no unused-import warnings. Existing tests for the search screen should then pass unchanged.